The SAX schema handler mishandles some documents. Text that comes right before a child element is not dealt with before the child starts. When a container element closes, the wrong schema entry can be dropped from the stack if an equal entry sits lower down. Parsing should keep both correct.

When a container handler reports through endElementEXT that its element has ended, the handler calls schemaStack.remove(containerHandler.getAbstractSchema()). On a Vector-style stack, remove(Object) finds the first matching entry by equals, which is the one nearest the bottom. If the same or an equal schema object is also lower on the stack, as can happen with recursive or repeated structures, that deeper entry is dropped and the finished top entry stays. The stack then no longer matches the document nesting. The container's schema should be the most recently pushed, so I pop the last element with removeElementAt(size() - 1). I still need to confirm that the container's schema really is on top at that point. A test should nest a container inside an element whose schema is equal, and check the stack after both close.

Second, startElement does not flush any buffered character data before it starts handling the new element, so text before a child element is probably lost or attached to the child. Calling the existing endCharacters() at the top of startElement, even before the unknown-content branch returns early, flushes that text first. I should check that endCharacters() is harmless when nothing is buffered, and test mixed content where text comes before a child element.